The view-binding and inflation code in UserActivity is hard to read. Every findViewById call carries an explicit cast to the target widget type. Several unrelated methods also name their inflated view plain `inflate`, which reads like a method call and hides what the view is for. The result is noisy and harder to review. The code should drop casts the compiler doesn't need and give inflated views names that say what they hold: popup content, dialog body, or list row. Runtime behaviour must not change at all.

Today bindViews assigns nine fields by calling findViewById and casting each result to TextView, RadioGroup, RadioButton, GridView or LinearLayout. createPopupMenu inflates popup_menu_6 into a local named `inflate` and casts the found ListView. The account dialog method inflates dialog_account into a final local also called `inflate` and casts two TextViews, even though the EditTexts next to them already skip the cast. The adapter's getView inflates list_item_new into yet another `inflate`. Nothing here is broken. The problem is readability and inconsistency: the same method both casts and doesn't, and `inflate.findViewById(...)` looks like chained calls on a method rather than on a View.

The casts are redundant because findViewById is generic on the compile SDK this project probably targets. The EditText lines in the dialog method already compile without a cast, which shows that inference to the assignment target works here. Where the result goes straight into a typed field or a typed local, the compiler infers the type and the cast adds nothing. I'm removing those casts in bindViews, in createPopupMenu for menuList, and for tv01 and tv02.

One cast has to stay. In getView, the result of findViewById is used directly as the receiver of setText, with no assignment target to infer from, so the explicit TextView cast is still needed. I'm leaving that expression as it is and only renaming the local. I considered pulling it into a typed local to get rid of the cast, but that changes the shape of the method for no gain. A rename alone keeps this cleanup purely cosmetic.

For names, I'm going by role: popupView for the popup content, accountView for the dialog body, and itemView for the adapter row, which matches the usual Android convention. Each rename has to cover every use in its scope. For the popup that means the findViewById receiver and the PopupWindow constructor argument. For the dialog it means the four findViewById calls and the later builder.setView call, which sits after the click-listener blocks and is easy to miss. The dialog local stays final, since the anonymous listeners in that method may capture it. accountInput and passwordInput, which are certainly captured by the positive-button listener, keep their names and finality. In getView the rename reaches both the findViewById receiver and the return statement.

Edge cases are minimal because there is no semantic change. A cast that could fail at runtime still fails the same way under inference, because the generic method performs the same checked conversion at the assignment, so a layout with the wrong widget type behaves as before. The SecurityGuard.enforce calls, the setSelector call on albumGrid, the PopupWindow flags, and the StringDecoder argument to setPositiveButton stay exactly where they are. I also need to check that no other variable named popupView, accountView or itemView already exists in those scopes, to avoid shadowing. The field-level unused imports for the cast types are probably still needed, because the fields themselves are declared with those types.

Testing doesn't need new behaviour checks. A clean compile is the main proof, together with lint showing no redundant-cast warnings left in these methods. A quick smoke run should open the activity, switch tabs, show the popup menu, open the account dialog and scroll the album grid, to confirm that views bind and inflate as before.